Several fragment classes have comments that refer to methods by single letters such as M, P, E, S, D, d(), w() and adapter.a(). No method in these classes has those names, so a reader cannot tell which calls or lifecycle callbacks the comments mean. That makes the notes about loader ids, receiver pairing, the sort-preference keys and the empty-state rules hard to trust or act on. The comments should name the real methods they describe, such as the lifecycle callbacks and the framework calls, so they are useful to someone changing this code. Behaviour must stay exactly as it is.

Each comment in CategoryTaskListFragment states a rule that matters, but it points at a name that means nothing in the file. The context-menu handler says items are handled only while "M" is true, yet the condition it guards is getUserVisibleHint(). reloadTasks says it shares loader id 0 with "P", while the method it must match is onResume. onAttach says "d()" must implement DataOperations and DataCallback, and the cast is on getActivity(). onDetach says it writes the keys "E" reads, and those sort preferences are read in onCreate. The onResume comment names "P" and "w()" where it means onResume and isAdded(). The registration comment says the receiver is unregistered in "S", which is onStop. The empty-state comment uses adapter.a() for adapter.getItemCount(). onCreateContextMenu says the items are handled in "D", which is onContextItemSelected.

The problem is that the prose and the code use different vocabularies. Each comment sits next to the call it describes, so I can resolve most letters from context: the guarded condition, the cast, the overridden method. The rest follow from the lifecycle pairs the comments already describe, such as register with unregister and write-on-detach with read-on-create. The letters are unclear in any case, and the real identifiers are what a maintainer would search for.

I am rewriting each comment in place and swapping every letter for the real identifier. I am not deleting the comments or rewording them freely. Their content is still correct and worth keeping: that reloadTasks always returns true, that the posted runnable checks isAdded() again because state can change before it runs, and that unregistering a receiver that was never registered throws IllegalArgumentException. I could push this knowledge into method names or asserts instead, but that would touch behaviour, and the goal here is only readable documentation. Where the longer names push a line past the usual width, I rewrap the comment over two lines rather than let it run long.

The main risk is a wrong mapping, so I check each one against the code it annotates. I need to confirm that onResume really uses loader id 0, as reloadTasks claims. It probably does, by restarting or initialising loader 0, but I will read that body again. The unregister call should be in onStop, and the preference keys CATEGORYTASKLIST_SORT_WHICH and CATEGORYTASKLIST_SORT_ASC should be read in onCreate. I also keep the "()" where the old text had it, so calls stay distinct from plain callback names.

The same pattern shows up in the sibling fragments, so I am fixing them together. UserListFragment's comments name P, E, w(), e and d, R and S, and a(). HomeFragment's name d(), Q, A, J, R() and S(). OperationListFragment's name D, P and S. In HomeFragment the letter J appears twice with different meanings: once for the view check in onSaveInstanceState and once for where the animator stops. I have to resolve each one from its own context, getView() and onDetach() respectively, rather than map J the same way everywhere. Other files may carry the same letters, so I will search the project for any that remain.

No code statement changes, so no behaviour test applies. The check is that the build still compiles and that a search for the old letter references inside comments turns up nothing in these fragments. Review should confirm, for each comment, that the method it now names really exists in that class and really does what the comment says.